Fragments look up their NavController through a navigation helper that lives under several package names (navigation, navhelper, nav) with differently named lookup methods. Call sites are inconsistent and hard to maintain. We want a single helper that every screen uses the same way, with no change in behavior.

Right now this scan fragment imports NavigationHelper from the navigation package and calls navController(this). After a 3000 ms delay and awaiting the rate dialog, it navigates to the battery result only if a controller comes back non-null. Other screens reach the same helper under navhelper or nav and call getNavController, navController or findNavControllerOrNull. I want one name for one lookup, so every caller uses app.navigation.NavigationHelper.findNavController, which returns a nullable controller.

I keep the null check and the comment about staying on the screen so behavior holds: no controller, no navigation. I'm not switching to the throwing androidx findNavController, because these callers run after delays and may be detached by then. The other call sites in the scan, boost, notify and compression screens move to the same name. The old helper copies probably need deleting once nothing imports them. A test should confirm that a fragment with no NavController does not navigate and does not crash.